When GBFileToUpload is given a path that doesn't exist, construction succeeds silently and leaves an empty object (no stream, size 0). The failure only shows up later, when the upload tries to write it. A missing file should be reported right away, at construction, naming the bad path.

The GBFileToUpload constructor builds a File from filePath and, only if the file exists, records the name and reads the bytes into byteArrayInputStream. If the file is missing, the constructor returns normally. The stream stays null and the size stays 0, which the current javadoc even admits makes writing the object fail later. The cause is simply that there is no else branch. Because the constructor already declares IOException, throwing FileNotFoundException (a subclass) with the path as its message fits without touching any signature. Existing callers already have to handle IOException, though how they handle it probably deserves a look.

I'll add the branch and rewrite the javadoc to describe the new behaviour. A test should check that a nonexistent path throws FileNotFoundException whose message is the path, and that an existing file still yields the right name and content.